Several Robolectric screen tests, such as the log viewer and Control panel tests, do not run against the real app. They build a bare ComponentActivity and hand-wire a NavHost or MainTabScreen with their own repository, view model and root state. As a result they miss how MainActivity actually reaches those screens: the Home status card link and the panel shortcut intent. Only MainActivityTest knows how to start MainActivity and wait out the splash. I want any test to be able to start the real MainActivity, optionally on a given intent, and read its Compose texts after a layout pass.

Today ComposeTree offers nodes, texts and click on an activity, plus windowNodes, which can run a layout pass. nodes and texts only walk the semantics tree as it stands. Starting MainActivity lives in a private helper inside MainActivityTest. That helper builds the activity with Robolectric and settles until AppState.initialized or 30 seconds have passed, because the splash holds frames until the warm-up is done. It then settles once more and does its own layout by digging through android.R.id.content into the ViewRootForTest. Other tests cannot reach it, which is probably why the log viewer and Control panel tests assemble the navigation by hand.

I'll move that start-up into ComposeTree as a shared function that takes an Intent and defaults to a plain MainActivity intent from the Robolectric application. For the layout I'll reuse the root that nodes already finds through composeView, not the content-view chain. nodes gains a layoutPass flag that calls measureAndLayoutForTest first, the same way windowNodes does. texts passes the flag through. Content that a pager or lazy list brings in only shows up in semantics after such a pass, and the panel and log tests need that while polling for text. Both flags default to false, so existing callers keep working as they do now.

The edge case I need to handle is a test that starts MainActivity more than once. The earlier activity's pollers would keep running and disturb the next one. So I keep the last ActivityController in the object and pause, stop and destroy it before building a new one. I wrap that in runCatching in case it is already torn down. Because the object outlives tests, this also covers a new test starting right after an old one. It does mean the last activity stays alive until the next start. MainActivityTest's start then becomes a thin delegate, and its layout helper, its AppState import and its Compose platform imports go away.

The callers change with it. LogViewerTest starts MainActivity with setup_completed set and clicks the view_logs link. ControlPanelTest starts MainActivity on the SHORTCUT_PANEL action and waits until the stop text appears, using layoutPass. Both clear their prefs in tearDown. These tests pin down several things: the shared start reaches content past the splash, a shortcut intent lands on the Control panel tab, and texts read with a layout pass see items that lazy layouts bring in. The existing MainActivityTest cases should keep passing through the delegate.